The reports screen's "go to today" action needs to line up with how the reports state is now held: a single anchor date for the day, week and month views, plus separate custom start and end dates. Today should become the anchor in every mode. In custom mode, the custom range should become the seven days ending today.

Right now the handler reads `LocalDate.now()` once and writes it into `endDate`. Only when `mode` is `ReportMode.CUSTOM` does it also move `startDate` back six days and push today into `customRange`. The reports state is computed from a selection. That selection uses `anchorDate` for the DAY, WEEK and MONTH ranges, and `customStartDate` and `customEndDate` for the custom range. The old fields no longer describe that model, so the handler has to write the state the selection is actually built from. I keep the single read of today, so the anchor, start and end can't straddle midnight. I also keep the six-day offset: ending on day 10 means starting on day 4, which gives seven days including today. The `ReportFilter` call stays `updateState(null, date)`, but it now targets `customEndDate`.

The other modes must leave the custom dates alone; only the anchor moves. That still probably needs a look wherever else those old field names are used. A test should check three things. First, the anchor equals today in every mode. Second, in CUSTOM mode the start is exactly six days before the end and the end is today. Third, in the non-custom modes the custom dates stay unchanged.